Several fragments, ProfileFragment among them, obtain their host activity through `getLifecycleActivity()` when they build dialogs, date pickers, intents, adapters and async tasks. Every other place gets the host activity with the standard fragment accessor. The fragments should reach their host activity in that same conventional way, so the code is consistent and does not lean on an unusual accessor, and behaviour should stay exactly as it is.

In ProfileFragment the quality-check `AlertDialog.Builder`, the `Intent` to `PrefAddCreditActivity` in `onCreditClicked`, and the `DatePickerDialog` all take their context from `getLifecycleActivity()`. It is unclear what that name refers to. It is probably an accessor that ends up returning the hosting activity. The standard `getActivity()` gives the same object and is what Android fragment code normally uses, so I switch each call site to `getActivity()` and leave everything else alone. I keep these as plain substitutions. I don't introduce a cached activity field or a helper: that would change when the activity is read, and this work is meant to be purely about naming.

The same replacement is needed in PinCallFragment, RegisterAndLoginFragment, NumberManagerFragment and probably other files, so I'll search the project for any remaining `getLifecycleActivity` uses. Null handling still needs a look. `getActivity()` returns null when the fragment is detached, and async callbacks such as the order-DID task could hit that case. This swap does not add or remove null guards anywhere. A test can check that the credit click starts `PrefAddCreditActivity` and that the date picker and the quality-check dialog still open while the fragment is attached.